There are no tests yet for writing community posts or for the community feed. Writing them runs into two gaps in the shared test helpers. First, the helper that waits for a condition never moves the main looper's clock forward, so anything the app schedules with a delay never runs. Second, there is no easy way to seed a post for the signed-in user. Both are needed so the publishing flow and the feed can be covered reliably.

Right now `await` loops up to 100 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 50 ms on the real clock. `idle()` only runs tasks that are already due. The paused Robolectric clock never advances, so a `postDelayed` callback, or a finish scheduled after a toast or dialog, stays queued however long the loop spins. The new post-message test waits on `activity::isFinishing` after confirming, and that probably depends on such a delayed step. I'll switch to `idleFor(Duration.ofMillis(50))` so the looper clock moves roughly in step with the real sleep. That needs a `java.time.Duration` import. The 5 s budget is unchanged, and the Javadoc should say the clock now follows real time. I'll keep the real sleep rather than jumping the clock far ahead, because network replies from the test server come in on other threads and need wall-clock time to arrive.

For seeding, the community feed tests need a post that exists before the UI loads, or that appears between starting the editor and returning a result. I'll add `publish(title)`. It posts to `/comment/publish` with fixed game and comment tags, `lol` and `chat`, using the current token, and asserts that code is 0. It then reads the newest entry from `/comment/meinvitation`, page 1, and returns its `commentId`. This assumes that list comes back newest first, which still needs a look on the server side. The tests should then pin down the feed's title and "闲聊" tag for that post.